When the app is started normally and the user opens the 福利 tab, it shows the "观看广告" gate. Tapping the gate should dismiss it and load the welfare page from the configured welfare URL. This path needs to work in the real launched app, not only when the pieces are set up one by one, and should be pinned by a test.

The existing WelfareTest class checks the welfare list and its item bindings, such as the "去看看" button text. It does not launch MainActivity the way the start command does, so nothing checks the whole path. That path runs from the remote welfare gate config to the tab, then the gate, then the WebView. Other files probably need to change so that this path works: ApiConfig.welfareGateConfig() has to be filled with urls before the tap, and WelfarePreloadCoroutine has to record which WebView it showed. Those files still need a look.

The test drives the running app through AppDriver and a Compose rule on MainActivity, and waits rather than asserting at once, because the config and the tab text arrive asynchronously. It checks five things in order: the 福利 tab appears, the gate config has at least one url, the gate button appears after tapping the tab, the gate button goes away after tapping it, and WelfarePreloadCoroutine.shownBy is a WebView whose last loaded URL begins with the configured welfare index page.